The image picker dialog can hang open or misbehave when something fails along the way. If cropping is requested but the image cannot be saved, the dialog stays up with nothing happening. If the camera photo file cannot be created, the dialog also stays up. When a gallery copy fails, the error toast and dismiss are not guaranteed to run on the UI thread. Saving a bitmap can also leak the output stream if writing throws. Every failure path should end cleanly.

In the crop path, the coroutine navigates to the crop destination only when a uri comes back. It then returns early so the later dismiss is skipped, because navigation replaces the dialog. When the uri is null, nothing navigates and nothing dismisses, so the dialog is stranded. I'll dismiss in that case, guarded by `_binding != null` so an already-destroyed view isn't touched. The camera path is similar. It launches `takePhotoLauncher` only when the photo file exists, so a null `photoFile` leaves the dialog open. That code runs off the main thread, so I switch to `Dispatchers.Main` before checking `_binding` and calling `dismiss()`.

The gallery copy failure shows a toast and dismisses, but it can run in a background context. Wrapping both calls in `withContext(Dispatchers.Main)` makes that UI work consistent with the camera branch. The existing comment says the following let does nothing when uri is null, and that stays true.

For the bitmap save, `stream.close()` only runs if `compress` and `flush` succeed. I'll put compress and flush in a try with close in a finally, so the stream always closes. Any exception still propagates to whatever handling surrounds it, which I should check. I'm not moving the recycle, which still comes after the stream is closed.

Tests should cover each failure path: a crop save that yields null, a photo file that can't be created, and a failed copy. In each case the dialog should end up dismissed, with no crash if the view is already gone.